The keystore helper behind SecurePreferences uses names that no longer say what they mean. A flag called "available" really means the helper finished setting up. A field called "cipher" only ever holds the encryption cipher. The key getter may also create the key. These names should state their roles, in step with the wider renaming across the SDK, while stored values keep working exactly as before.

Today SecurePreferences makes an AndroidKeyStoreCipher lazily and then checks its available flag. If the flag is set, it gets an AES/GCM/NoPadding cipher, stores it in the helper's cipher field, and inits it in ENCRYPT_MODE with getSecretKey(). It encrypts the UTF-8 bytes of the value and Base64-encodes the result. Any exception is swallowed. Later it reads the IV from that same field when the flag is set and the field is non-null, and falls back to an empty IV string otherwise. The flag really marks setup, the field only serves encryption, and the getter probably creates the key when none exists. So I am renaming them to initialized, encryptCipher and getOrCreateSecretKey. This matches the other renames going in now, such as UploadQueue becoming SessionUploadManager.

This is a naming change only. I keep the transformation, the Base64 flags, the exception handling and the IV fallback exactly as they are. The fields and method live in AndroidKeyStoreCipher, so that class's members have to be renamed to match, and I still need to look for any other callers. A test should do a round trip with the helper initialized and check that the IV string is non-empty. It should also check that the IV string is empty when the helper is not initialized.